In the message popups of PrintScreen and PrinterSelectScreen, the local variable holding an AlertDialog.Builder is named alertDialog. That reads as though it were the dialog itself, which misleads anyone maintaining the code. The variable should be named for what it holds, and the popup's behaviour and look should stay exactly as they are.

In PrintScreen, the method that shows the "Attention" message builds an AlertDialog.Builder on a ContextThemeWrapper around anRFClient with R.style.AlertDialogCustom. It sets the title, the message and an "OK" positive button with a null listener, then calls show(). The local variable for all of this is alertDialog, but it holds a Builder, not an AlertDialog. That makes it easy to think show() is being called on a finished dialog, or to try calling dialog-only methods on it. PrinterSelectScreen has the same block with the same name, so I rename the variable there too, to keep the two screens consistent.

I choose the name builder, not something like dialogBuilder, because it matches the usual Android idiom and is short. I leave the calls exactly as they are, including when show() runs. I don't change the variable to hold the AlertDialog that show() returns, because nothing uses that return value. This is a rename only, so it should need no new test. What still needs checking is that the code compiles and the popup still shows the same title, message and OK button.